AlarmService and AdhanService each build their own media session with the same steps: callback, a playing state with pause and stop actions, then activation. Only the tag and callback id differ. Keeping the two copies in step is error-prone. Both services should set up the session one shared way.

Today AlarmService, when it has no session, makes a MediaSession tagged with TAG. It attaches a MediaSessionCallback with id 1 and sets a PlaybackState that is STATE_PLAYING with ACTION_PAUSE and ACTION_STOP. Then it calls setActive(true). AdhanService does the same with the "adhan" tag and callback id 0. If someone later adds an action or changes the state in one copy, the other copy drifts. So I want a single static helper in AdhanService that takes the service, the tag and the callback and returns the active session. Both services call it inside their existing null check.

I could instead put the helper in a new utility class. AdhanService already owns this logic and AlarmService sits beside it, so a package-private static there is the smaller step. After the move, AlarmService no longer needs its PlaybackState import. The existing tests probably already cover pause and stop reaching the callback. They should still show both services ending up with an active, playing session whose pause and stop reach the right callback id.